The OTP request observer and its sibling observers use meaningless parameter names like th, pVar and pVar2. Reading the code, you cannot tell which LiveData carries loading state and which carries the result. Rename them to descriptive names without changing behaviour.

OtpRequestObserver takes two MutableLiveData arguments named pVar and pVar2 and stores them in $loadingState and $resultState. Its onError receives a Throwable called th. On error it posts false to the loading LiveData, then posts a Result.Failure wrapping that throwable to the result LiveData. The logic is fine. The names are the problem: from the constructor signature alone a caller can swap the two LiveData arguments without noticing. I rename the constructor parameters to loadingState and resultState to match the fields, and th to error. I keep the $-prefixed field names, because other code may read them and that still needs a look, so renaming them is out of scope.

The same naming cleanup applies to the related observers: RequestObserver, OtpResultObserver, OtpErrorObserver, ErrorObserver and ResultDispatcher. That keeps the vocabulary consistent. Nothing observable should change, so the existing tests should still pass. Any test should pin that onError posts false to the loading LiveData and a Failure carrying the same throwable to the result LiveData.